The media player wrapper keeps reporting that it is prepared after the player has been stopped, whether by an explicit stop or by playback completing. It also keeps reporting this while a new source is loading. Code that trusts the prepared state can then act on a player that is no longer ready. The prepared state should be accurate at all times.

MediaPlayerInstance tracks readiness in an isPrepared field. It is probably set in onPrepared. Nothing clears it when the underlying MediaPlayer leaves the prepared state. startWithSource resets currentPosition to 0 but leaves isPrepared alone, so during the window before the new source prepares it still reads true from the previous one. The completion listener calls mediaPlayer.stop() when not looping, and the stop path calls pause() then stop(). After stop(), Android's MediaPlayer needs prepare again before start or seek, so the flag is stale in both places.

The simplest fix is to clear isPrepared wherever readiness is lost. That means the start of startWithSource, right after stop() in the completion listener, and after stop() in the stop method, which only runs when the player is playing. I prefer that to deriving readiness from isPlaying(), which is false for a paused player that is still prepared. Callers that read isPrepared still need a look. A test should check that the flag is false after stopping, after a non-looping completion, and immediately after startWithSource.